The image disk cache in the custom cache directory has no size limit, so downloaded images pile up on the device and use more and more storage over time. The cache should keep the same custom location but stay bounded by both total size (about 50 MB) and file count (100), evicting older entries. If that cache cannot be created, the app should still start.

Right now ImageLoaderInitUtil builds the loader configuration with an UnlimitedDiscCache pointed at initImageLoaderCache(). It also calls diskCacheFileCount(100), but because an explicit disk cache instance is passed, I expect the builder probably ignores that count, so the limit has no effect and the directory grows without bound. I want a cache that enforces the limits itself, so I will switch to LruDiscCache on the same directory with no reserve directory, an Md5FileNameGenerator (already imported), a 50 * 1024 * 1024 byte maximum and 100 files. That keeps the custom path and adds least-recently-used eviction, which is better than adding a manual clean-up routine on top of the unlimited cache.

LruDiscCache's constructor declares IOException, so the call has to be wrapped. If it fails I will not pass any disk cache, and the builder then falls back to its default disk cache. The builder's own count setting should still apply to that default, but whether a size limit applies there depends on configuration elsewhere, which I still need to check. The swap needs the LruDiscCache import and an IOException import in place of the UnlimitedDiscCache import. A test should check that the directory stays under both limits after many downloads and that setup finishes when the directory cannot be opened.